The plan screen's word-count check for the selected book wraps the book id in a needless conversion before querying the word database. It adds noise and IDE warnings. The id should go straight to the count lookup, with no change in behaviour.

In PlanActivity2, the block that decides whether to put IS_LOAD_BOOK as true and call HandleSevice.actionStudyUpdate calls WordDb.getCountByBookId twice: once inside the LogUtil.d message and once in the if condition. Both calls wrap mModifyBookId in Integer.valueOf. I expect mModifyBookId is already an integer type, so that wrapper only boxes a value the method then takes back as a plain number. I still need to confirm its declared type and the parameter type of getCountByBookId before relying on that. If the id turned out to be a String, dropping the parse would not compile, so the check matters.

I'll pass mModifyBookId directly in both places and leave the branch logic and extras alone. Other files get the same kind of cleanup: redundant Serializable casts, unused locals and now-unused imports. A test should check that a book with stored words still sets IS_LOAD_BOOK true and triggers the update, and that an empty book takes the else branch.